The home screen's view model no longer lines up with the home API interface it calls. Several endpoints have been renamed: update check, test words, retest, test result submission, word star data and recording upload. The endpoints that take a query map now expect string values only. The shared API accessor is now spelled homeApi, and the upload call names its parts differently. Until the view model matches, the home module does not build. The view model should call the current endpoints while sending exactly the same parameters and keeping the same success and failure behaviour for its callers.

HomeViewModel builds small parameter maps and passes them to homeApi inside request blocks. The maps are typed HashMap<String, Any>, but nearly every value is already turned into a string first: versionCode, articleId, level, tag, type, id. The rest are literals like "android" and "1" or plain String arguments like pinyinListStr. Because of that, narrowing every map to HashMap<String, String> costs nothing and matches what the interface now declares. The one spot to watch is getAchievementData, where map["type"] gets the type argument directly with no toString. That only compiles if the parameter is already a String, which I expect it is, but the compiler has to confirm it.

The other problem is that the call sites name methods the API no longer has. getUpdateInfo becomes checkAppUpdateInfo, getTestWord becomes getTestWords, reTestWord becomes retest, postTestResults becomes commitTestResult, and starData becomes getWordData. uploadWritingFiles is now uploadRecording. Its parameters are now named articleId, sourceTimestamp and files, and it has a third parameter that callers leave at its default. UploadWritingFilesCall already uses those names. In the view model I pass the id and timestamp bodies by position and pass fileParts as files = fileParts. That way the defaulted third parameter is skipped, not filled with the file list by accident. The accessor is now the lowercase homeApi, which is the name this file already uses, so nothing else there needs renaming.

I am not putting a compatibility layer of old-named methods back on the interface. That would keep two vocabularies alive for the same endpoints, and the other callers are already moving to the new names. Renaming at each call site is mechanical, and I can check it line by line against the interface.

The callback overload of getPinyinVideo needs more care. It currently passes the onSuccess and onFail lambdas straight into request. With the map type changing, I wrap them in PinyinVideoSuccess and PinyinVideoFailure. Those are probably typed adapters that let the compiler pick the callback form of request without mixing it up with the LiveData form the sibling overload uses. That behaviour has to hold: this overload hands the result to the callbacks and must leave courseItemsData untouched, while the other getPinyinVideo keeps posting into courseItemsData. The other callback-style methods, retestWord and the test result commit, still pass plain lambdas. levelClear keeps its contract of calling onSuccess only on success and giving the caller nothing on failure. I still need to check whether the body of levelClear calls anything renamed.

Other things still need a look. The request map in the test result method holds progress and testTime, and I can't tell whether commitTestResult expects the same map type as before, so that has to be checked against the interface. Any other view model or screen that calls the old method names, or refers to HomeApi with a capital H, needs the same update. The achievement and word data requests build their map inside the request block, so it is rebuilt each time the block runs. That stays as it is.

For tests, the main thing is that the module compiles. Beyond that, a test with a fake ZKHomeApi should record each call and assert that the query maps are unchanged. That means versionCode as a string with platform "android", articleId with type or level, tag, type "1" for word data, pinyin, and the key "id" for getVIP. The test should also check that the upload sends the file parts as files with the third parameter at its default. For the pinyin callback overload, it should check that success and failure each reach the right callback and that courseItemsData is never set.